The permission setup screen misbehaves in a few ways. Re-entering the overlay step can leave several overlay-checking timers running at once, and they keep running after the screen is closed. If the overlay is already allowed when the user finishes the dialer step, the flow stalls instead of moving on to the next missing step. When a required permission is denied with "don't ask again", the screen keeps asking in a loop. A storage result is also treated as success even when it was denied. The flow should advance correctly and stop nagging.

Today checkDrawOverlaysRuntime creates a fresh local Timer every time it is called and schedules a task that polls every 500 ms until the overlay permission is granted. Nothing keeps a reference to it. So each call can add another poller, and none of them is cancelled when the activity goes away. I want to keep one timer in a field, cancel the old one before starting a new one, and cancel it in onDestroy. That is simpler than guarding re-entry with a flag, and it also covers the screen being destroyed while polling.

In the dialer step's animation callback the code always calls checkDrawOverlaysPermission, and the existing comment says it skips autoRequestPermission on purpose. When Settings.canDrawOverlays is already true, that call probably does nothing, so the user is left with no next step. I'll add a branch that calls autoRequestPermission when the overlay is already allowed. checkDrawOverlaysPermission still runs afterwards, and I'm counting on it doing nothing once the overlay is allowed. That needs a quick look to confirm it doesn't start the poller or open the settings screen a second time.

In onRequestPermissionsResult the denied branch always calls requestNecessaryRequiredPermissions again. Once the user picks "don't ask again", the system returns denied straight away without showing a dialog, which gives a tight request loop. I'll only ask again while shouldShowRequestPermissionRationale is true for at least one entry of requiredPermissions. Otherwise the screen does nothing and the user taps the row themselves. For REQUEST_STORAGE_PERMISSION the success animation currently runs whatever the result was, so I'll also require isStoragePermissionGranted.

Tests should check the following. Calling the overlay check twice leaves one live timer. Destroying the activity cancels that timer. Finishing the dialer step with the overlay already allowed moves on to the next missing permission. A permanent denial does not trigger another request. A denied storage result does not play the success animation.